Calling a live host from inside their room has no test coverage today. The only live-room test covers the opposite direction, where a call reaches a viewer who is in a room. The outgoing path needs coverage too: a viewer taps the call button in the room and confirms, and the prompt should switch to its waiting state. Two outcomes should be checked. If the host accepts, the call screen opens with both videos and the prompt goes away. If nobody answers, the call ends after thirty seconds and the viewer is left in the room.

The only live-room call test is `aCallReachingALiveRoomIsAnsweredFromItsPrompt`. It covers a call coming in from 100001 while the user watches host 100002. It keeps an unused `tom` local, which I'll drop while I'm here. The reverse path starts from the room's `iv_call` button, and nothing exercises it. That path has the most state to get wrong. After the user confirms, the prompt has to stay up in a waiting state. It then has to close when the call connects, or time out on its own.

Both scenarios share the same setup, so I'll put it in a helper that returns the dialog. The helper has host 100002 go live unlocked with no price, signs the app in as 100004, opens the room, taps `iv_call`, and confirms on `tv_confirm`. It should also assert the waiting state: the confirm button is hidden and the title reads `text_call_wait`. Each test can then start from a known prompt. `openLiveRoom` now waits until `iv_call` is shown, and CallApp's media provider makes streams start rendering. Together these should make tapping the button reliable.

For acceptance, the host sends request 1003 with the latest call id. The test expects `VideoCallActivity` with both videos shown and the prompt no longer showing. For the timeout, I'll advance 29000 ms and check that the prompt is still up, so an early close would fail the test. Then I'll wait until the prompt is gone and the backend marks the call "ended". The test should also check that the top activity is still `PullStreamActivity`, because a timeout must not throw the user out of the room.